A pay task in PayLauncher can hang forever. If the matching pay-result broadcast arrives after the receiver is registered but before the task starts waiting, the wakeup is lost and the calling thread stays blocked. A result that arrives early should still be picked up.

Right now awaitResult in PayTask2 calls lock.wait() once, with no timeout and no condition. The receiver only calls lock.notifyAll() when the broadcast's EXTRA_PAY_ID equals payId. A notify sent before the waiter is inside wait() leaves nothing behind, so an early broadcast strands the thread. A bare wait is also open to spurious wakeups, which would return before any result exists.

I'll add a resultReceived flag to the task. The receiver sets it inside the lock before notifying, and the waiter loops on wait() while the flag is false. That keeps the existing lock and notify structure, needs no timeout, and covers both the lost notify and spurious wakeups. Each PayTask2 is probably built per payment, so the flag starts false. I still need to confirm the task is never reused. BlockingPayLauncher has the same pattern and gets the same treatment. Because it is reused across pay calls, it also has to reset the flag and payResult at the start of each call. Interruption still leaves the wait through the existing catch. A test should deliver the matching broadcast before awaitResult begins and check that the task returns instead of blocking. It should also check that a broadcast with a different id does not release the wait.